The callback interfaces for course tabs and live/recorded video lists sit in a package whose name no longer matches how the code is organized. The interface names also drift from how other screens name the same callbacks. Picking a recorded class is called one thing in one place and another thing elsewhere, and the empty-state and screenshot callbacks read oddly. The interfaces should be moved into the shared callbacks package and given consistent method names, so that every implementer and caller agrees. Behaviour must not change.

LiveUpcomingFragment implements CourseTabsView, LiveActionsHost and LiveVideoCallbackContract, all imported from app.listeners, and takes ViewLookup from app.util. It overrides showEmptyState, showLiveUpcoming, isScreenshotAllowed and selectRecordVideo. Other screens call the same concept something else. HomeFragment5 has onRecordClick, and ContentAdapter has onItemClicked. That makes the callbacks hard to follow. I'm renaming them in the interfaces: setEmptyState and populateTabs on CourseTabsView, and onRecordSelected and canTakeScreenshot on LiveVideoCallbackContract. The interfaces move to app.callbacks, and ViewLookup goes with the other view helpers in app.views.

The fragment is a pure rename. The bodies stay the same, and that includes the early return in populateTabs when both lists are empty, which now calls setEmptyState(true). canTakeScreenshot still reads the window flags from this.activity, so calling it before onViewCreated still fails as before. I won't change that here. I keep @Override on every renamed method, so a missed rename in an interface is a compile error and not a silently dead method. Callers have to follow. LiveVideoAdapter3 must call store.onRecordSelected. LiveUpcomingViewModel calls setEmptyState and populateTabs on its listener when data arrives or the request fails. LiveActionsHost also moves package; I still need to check whether any of its methods change name. Other implementers of these interfaces probably exist, and I'll let the compiler find them.

A shim with the old names that forwards to the new ones would keep two names alive, and that is the confusion I want to remove, so I'm not adding one. For tests, a fake CourseTabsView should show that an empty or failed response produces setEmptyState(true) and a non-empty one produces populateTabs. A fake host should also show that tapping a recorded class reaches onRecordSelected with the built AllRecordModel.